The push configuration falls back to a fixed external push-relay address whenever no endpoint is configured or reading the configuration fails. That hard-wired host ignores the app's configurable server base, so push traffic cannot be sent to a local or test server the way every other request can. The fallback endpoint should instead derive from the app-wide server base, with a push-specific path under it. This object also needs to follow the renamed storage module so the code keeps compiling.

Today PusnaConfig returns a literal relay URL in three places. It is the endpoint when the configured value is not found. It is also the endpoint in the exception path, and it is the initial value of Endpoint.endpoint. The matching log lines repeat the same literal. Elsewhere the app's server URLs already come from AppConfig, which reads a base from a system property and builds each URL by appending a lowercase path segment. So the push endpoint is the odd one out. I'll keep the existing precedence: the configured value is still used when present, and only the fallback changes. The fallback becomes AppConfig.getBaseUrl() followed by "/pusna/". I keep the trailing slash the old literal had, since callers probably append paths to it relatively. The not-found and error log messages get the same value so the logs stay truthful.

The storage object has moved to lornefen.AppStorage, and the sender-id save is renamed to setSenderId. The behaviour stays the same: only a non-empty id is persisted. Other callers, such as PushClient, move to the same module. A test should pin down that both fallback paths and the Endpoint default equal the base URL plus "/pusna/". It should also check that overriding the system property changes all three. Endpoint.endpoint is computed once when the object initializes, so the property has to be set before first access.